The ad configuration model that AdSdkManager.getAdConfig() returns has been consolidated into one shared response type, and the ad selector's API has shifted. Our ad helper still refers to the old configuration class and the old selector method, so it no longer builds. It needs to follow the new types so that the position type, register days and ad type lookups keep working.

AdHelper reads the ad config in getAdPositionType and getRegisterDays and holds it as AdConfigData.AdConfigModel. The other call sites, such as the page navigator, the captcha activity and AdSelector, are moving from their own config classes to AdConfigResponse.AdConfigModel. So getAdConfig() probably now hands back that type, and the old declarations here stop compiling. The fix is to swap the import and the two local variable types. I'd rather not keep an adapter or a cast to the old class, because everything else is converging on the one model. The null checks and the getters used, getAdPositionType and the register-days read, stay as they are. I still need to confirm those getters exist with the same return types on the new model.

lookupAdType delegates to AdSelector.getAdType(adId). That selector method is changing too, and the call becomes AdSelector.readShowCount(adId). The name does not obviously mean "ad type", so I need to look at it closely and check that it really returns the type for an id and not a count. Otherwise lookupAdType would quietly change meaning. A test should cover three things: lookupAdType returns the expected type for a known id, getAdPositionType returns null when there is no config, and getRegisterDays returns 0 when there is no config.